The server and config code is hard to read because of naming and leftover noise. The Gson type-building helper has a puzzling "2" suffix, though there is no other variant to tell it apart from. Locals in the server-list code are named `aList` when they actually hold a group name, and `resJustafast` when they hold the fast-server shortlist. Some coroutines are also started explicitly even though they are already running. I want a behaviour-neutral tidy-up: clearer names, one plainly named type helper used everywhere, and no redundant start calls. Server selection, grouping and config parsing must behave exactly as they do now.

In ServerFactory, right after building the nice server list, the code fires off `uploadPing(simpleServers, niceServers)` inside `async { ... }` and then calls `.start()` on the result. That `async` passes no start argument, so it uses the default start mode and is already scheduled when the builder returns. Calling `start()` on it again does nothing. ConfigFactory has the same pattern on several `launch` blocks, and its own comment admits that `start()` on an already launched job has no further effect. I'm removing those calls so readers don't assume the jobs are lazy. The structured concurrency stays the same: the parent scope still waits for these children.

The Gson helper is `GsonUtils.getParameterized2`, a thin wrapper over `TypeToken.getParameterized(...).type`. Nothing in GsonUtils seems to need the suffix to tell it apart, so I'm renaming it to `getParameterized`. Renaming it rather than adding an alias avoids leaving two names for the same thing. Every caller must move with it. That means the VpsData parse here, the AdConfig list in ResultUtils, the JsonObject in the ad value report, and the two ConfigData reads in ConfigFactory. I still need a project-wide search for any remaining `getParameterized2` callers so the build doesn't break. I should also check that no existing `getParameterized` in GsonUtils clashes with the new name.

The renames inside ServerFactory are purely lexical. In both grouping loops, `aList` is really `aServer.group`, a key into `serverNodesMap`, so I'm calling it `group`. In the simple-VPS path, the list filtered by `ping < priorityList[0].ping * 1.2` becomes `fastServers`. The comment that refers to it gets the same rename.

The selection logic stays as it is. The cutoff is strict, so a fastest ping of 0 empties the shortlist and the code falls back to `simpleVpsList[0]`. The cast to `MutableList<Server>` before sorting with `SimpleVpsWeightsComparator` is kept. It only happens when the list has more than one element, and it relies on `filter` returning a mutable list, just as it does now. The per-group re-sort with `GroupPingComparator` after each insertion is also unchanged. So is the use of map insertion order to tie groups to node indices. I'm not touching any of those semantics in this pass.

Since the behaviour should be identical, tests should lock that down rather than anything new. VpsData, ConfigData, a list of AdConfig and a JsonObject should deserialize to the same values through the renamed helper. `uploadPing` should still run once per fetch without an explicit start. Best-server choice should still prefer the lowest-weight server among those strictly under 1.2 times the fastest priority ping. When nothing passes that cutoff, it should still fall back to the first server of the full list. Group order should still follow each group's first appearance, with servers inside a group ordered fastest first.